The monitoring fragment and many other screens import a ThreadMode from the app's shared m18mobile package, but they pair it with greenrobot EventBus's @Subscribe. Every subscriber should use the EventBus library's own ThreadMode so the threadMode settings on event handlers resolve and behave as the library expects.

The monitoring fragment imports Subscribe from org.greenrobot.eventbus but takes ThreadMode from com.zaldator.m18mobile. Subscribe's threadMode attribute expects the library's own ThreadMode enum. A same-named type from another package probably either fails to compile there or, at best, depends on a local look-alike that the library never reads. The fix is to switch the import to org.greenrobot.eventbus.ThreadMode and put it next to the Subscribe import. I don't try to adapt or wrap the local type, because the annotation defines what it accepts. The monitoring fragment still imports RetrieveTaskEvent and the other m18mobile classes as before.

Many fragments across the workflow, roster, recruit and leave modules have the same mistake, so each one needs the same swap. The leave detail screen also imports a local EventBus, and it should use org.greenrobot.eventbus.EventBus instead. Whether com.zaldator.m18mobile.ThreadMode is still used anywhere else needs a check before deciding what happens to it. A build of every module is the real test. A subscriber with threadMode MAIN should also be checked to confirm it receives its event on the main thread.